The remaining medication count for a profile is wrong. Instead of the stock left, it returns a near-meaningless number, so users see incorrect quantities for a medicine. The count should be the initial stock minus what has been consumed, minus the doses already checked off.

The query behind getMedicationCountForProfile has `sum(pocetno_stanje = potrosnja)`. In SQLite `=` is a comparison, so each row yields 1 or 0 depending on whether initial stock equals consumption. The sum therefore counts matching rows instead of adding up remaining stock. After that, sum(CHCKSTATE) is subtracted, so the result is often zero or negative and unrelated to real quantities. This is clearly a typo for subtraction.

The fix is to change `=` to `-`, making the expression sum(pocetno_stanje - potrosnja) - sum(CHCKSTATE), grouped per medication and filtered by profileID and id_medication as now. I'm keeping the rest of the query as it is. I note that getMagacin weights chckstate by dose_amount while this query subtracts raw CHCKSTATE. Whether that should match still needs a look, but that is outside this typo fix. The function still returns a nullable Float when no rows match. A test should insert rows with known pocetno_stanje, potrosnja and CHCKSTATE values and check the exact difference, including rows where stock equals consumption.